When another screen hands a phone number to the dial pad, the number is appended to whatever is already typed instead of replacing it. Handed-over numbers should show on their own. Also, the first "more" menu entry should open the credits page rather than a credits dialog.

Right now, when the intent carries a phone number and no ContactModel, the activity calls `addText(phoneNumber)` on the dial pad. That appends to the existing input. `addText` also runs its length check on the text already present before adding anything. So a leftover number can corrupt the new one, or block it entirely if the old text is already too long. I'll give the dial pad a `setPhoneNumber` that first calls `clearLastInputPhoneNumberInfo()` and then `addText`. The replace-first meaning then lives in the pad itself, rather than the activity reaching in to clear things. Typed characters keep using `addText` unchanged. A test should pin down that a number handed over while old digits sit in the input shows only the new number. It should also check the case where the old input is at the length limit.

For the menu, position 0 currently calls `showCreditsDialog`. It should open the credits page directly, with no action or name, creditType -1 and no needed credits. That call goes through `openCreditsPage`. `showGaldeRiaPlanDialog` in DialogUtil also routes through `showCreditsDialog`, so it needs moving to a plan dialog. Any remaining callers of `showCreditsDialog` still need a look.